On the recommendation detail screen, comment loading and the like action can misbehave. The star state of comments is filled in off the main thread. A like request can also deliver its result after the activity is destroyed. Both paths should update state safely on the main thread and stop when the screen is gone.

In the comment-loading chain, `fillStarState` runs before `observeOn(AndroidSchedulers.mainThread())`. So it runs on the background scheduler, alongside `filterNewComments` and `fillFollowState`. The star-state step probably reads or touches state that belongs to the UI thread. I want it to run on the main thread, just before `onCommentsLoaded`. The fix is to move that map after the `observeOn`. The filtering and follow-state mapping stay in the background. That keeps the heavy work off the UI thread and moves only the piece that needs it.

The like request subscribes on `Schedulers.io()` and goes through `EntityTransformer`. Unlike the comments chain, it has no `bindUntilEvent(ActivityEvent.DESTROY)`. If the user leaves mid-request, `onLikeResult` or the `ErrorConsumer` still fires against a dead activity. Adding the same lifecycle binding after the entity transform fixes this and matches the existing pattern. A test should check that `fillStarState` runs on the main looper, and that no like callback arrives after destroy.